The voice-message helper no longer builds against the reorganised protocol and parser packages. Its imports point at the old locations of ExtraFields and VoiceMessageStore. It also still calls method names those classes no longer expose. Please bring it in line with the current API so the project compiles again. Parsing of incoming voice-message extras must keep working the same way, whether the extras arrive as JSON or as plain text.

VoiceMessageUtil currently imports ExtraFields from entity.extra.model and VoiceMessageStore from io.parser.text. parseVoiceMessage creates an ExtraFields and stores the raw string with setRaw. When the text looks like a JSON object, fillFromJson builds a JSONObject and hands it over with parseJson. Otherwise storeVoiceMessage wires a VoiceMessageStore to the object with setTarget and calls parse. The same package move appears in the callers elsewhere: JsonParser and JsonResponse now live under api, and parsers take setResult instead of setTarget. So ExtraFields probably now lives in protocol.bean.push, and VoiceMessageStore in api.listener.text.

The fix is a straight rename. I switch to the new imports and call setRawText, setJson and setResult in place of setRaw, parseJson and setTarget. I keep parse on the store, assuming the text store still exposes it; that needs checking. I'm not adding adapters or shims, because every other caller is moving to the new names too. A test should feed parseVoiceMessage a JSON object string and a non-JSON string, then check that the raw text is kept and the fields are filled in each case.